Several activities name their local variables in vague or misleading ways. In the score-rank search screen, `inflate` holds a LayoutInflater, `p` holds a province name, and `tmp` holds the checked radio button. Similar problems exist in the AI result, score edit, score line and school tab screens. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In `SearchWcActivity.initView`, the value from `LayoutInflater.from(this)` is called `inflate`, so the header setup reads `inflate.inflate(...)`, which is confusing. In `loadRanks`, `p` holds the text of `tvProvince` and is passed to both `loadSearchRank` and `loadSearchRankList`. `tmp` is the TextView found by the radio group's `checkedRadioButtonId`. I am renaming these to `inflater`, `provinceName` and `checkedButton`. These are local renames only, so the call arguments and their order stay the same. That matters because `provinceName`, `kind`, score or the button text, and `year` must still line up with the view model's parameters.

The same kind of cleanup applies to the related activities. In `AiContentResultActivity`, `prov` actually holds a school name and `group` holds a major name. In `EditScoreOneActivity`, `provinces0`, `rankA` and `rankEr` become `loadedProvinces`, `rankDiff` and `rankTolerance`, and the `>=` comparison is kept. In `ScoreLineActivity`, `file` is really a bitmap. In `SchoolTabActivity`, the lambda's `string` is an option object. Nothing public changes, so no callers need updating. A compile plus a quick check that the searches and the share flow still behave as before is enough. A new test would only confirm that the view model still receives the same arguments.